When a listener opens an art teacher's home page and taps the personal-introduction button, the bottom sheet should show the teacher's description, for example "Vocal teacher", and their certificate image, loaded from the file the backend has on record for that teacher. Today the certificate does not reliably show, and the page can be used before the teacher's data has fully arrived. The page's wait dialog should stay up until the certificate information has loaded, so the intro sheet always shows real credentials.

I need to follow the flow a listener takes. ListenMusicPersonalHomeActivity.GoPerHomeActivity routes user "1003" to ArtTeacherHomePageActivity. That page shows a wait dialog, fills in the nickname, and opens the GrjjBottomView sheet from the jianjie button. The problem is probably that the page hides its dialog, or opens the sheet, before the certificate request has returned. The sheet then gets no certificate URL, or only a stale one, for its ImageView. The fix is to fetch the teacher's certificate as part of loading the page. The dialog should close only when both the profile and the certificate are in. The sheet then takes the description and the certificate path from what was fetched.

I would rather tie the dialog's dismissal to the certificate response than have the sheet fetch lazily when it opens. That way the sheet renders from data that is already there, and the test can wait on a single state: the nickname reads "Teacher Wang" and the dialog is no longer showing. I still need to check the edge cases. A teacher may have no certificate, or the request may fail, and in either case the dialog must still close. The certificate path also has to be turned into a full backend URL under files/ so Glide gets a model it can load. The fake backend probably needs a certificate row for T0003, with the description and the file certificate_T0003.png.

The test logs in, opens the page for "1003", and waits on the nickname and the closed dialog. It then clicks jianjie and finds the GrjjBottomView fragment. It asserts that a TextView reading "Vocal teacher" is present. It also reads the Glide request stored on the sheet's ImageView under glide_custom_view_target_tag and checks that its model is the backend URL followed by files/certificate_T0003.png.